The main fragment's home screen crashes in two places. If the hot-topics advert list comes back with one to three entries, building the block throws an IndexOutOfBoundsException. Tapping the left banner before its target has been assigned also crashes. Short lists should just leave the hot-topics area empty, and an unassigned left banner should do nothing when tapped.

In initHotsZtView the guard only rejects a null or empty list. The body reads mData.get(0) through mData.get(3) to tag the title and the linear_1 to linear_3 layouts. So any non-empty list shorter than four entries throws partway through. By then mCenterLayout02 has already been cleared, and the screen probably falls over. I'm making the guard require at least four entries rather than padding or binding only what exists. The layout plainly expects four slots, and partial filling would mean hiding views per slot. With the stricter guard, a short or null list just leaves mCenterLayout02 empty, which matches how an empty list already behaves. I also need to correct the stale comment.

In onClick, the R.id.linear_left case calls v.getTag().toString() unconditionally. The tag is only set by setimgleft, so a click before that runs throws a NullPointerException. I'll add a null check ahead of the existing StringUtil.isEmptyString test so that a missing or empty tag does nothing. Other cases in onClick may have similar tag assumptions and still need a look.

Tests should cover initHotsZtView with null, zero, three and four entries: only four or more should inflate the view. They should also cover a linear_left click with no tag, which should not throw.